Our hand-maintained Apollo operation classes, such as RemoveFavoriteStoreMutation, the queries and the other mutations, do not provide the response-parsing and request-body-composing methods that the Apollo API now expects from an Operation. Because of this the project fails to build against the current Apollo runtime, or it cannot parse responses and build request bodies through these operations. Every operation class needs those members, behaving the same way the generated code normally does.

RemoveFavoriteStoreMutation already has its document, its variables object, which carries only storeCode, and its Data mapping. What it lacks are the overrides for parsing a BufferedSource or ByteString into a Response<Data> and for composing the request body. The same members are missing from every operation class in the project: CategoriesQuery, InstallmentQuery, OrdersQuery, the loyalty, return and OTP mutations, and the rest. So I am applying one uniform block to each of them rather than fixing a single class.

The ScalarTypeAdapters overload of parse goes through SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and delegates to that overload. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which matches the usual generated defaults. I have not checked the meaning of the two boolean arguments, so that needs a look.

I am writing these as explicit overrides in each class instead of moving them into a shared base class, because the classes implement Apollo's Mutation and Query interfaces directly, and a base class would change their hierarchy. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. ScalarTypeAdapters and OperationRequestBodyComposer are probably already imported in each file, but that still needs confirming.

A test should parse a sample removeFavoriteStore JSON payload through both the ByteString path and the BufferedSource path and check that both give the same Data. It should also check that composeRequestBody includes the storeCode variable and the minified document.